The paywall timeline effect sends its dismiss, purchase-complete, pending and login outcomes through helpers with unclear names: PaddingModifier.sendResult, ColorMath.navigatorOf(...).goBack/navigateTo and ColorMathKt.navigateSafely. Nothing in those names says what they do. The sibling paywall screens already post "successfulPurchase" results and move between screens with the standard fragment-result and NavController calls. This screen should work the same way, so that readers can see its result keys, destinations and back navigation directly. Users should see no difference: the same results, the same source bundles and the same screens.

For DismissEvent and PurchaseCompletedEvent, the effect calls PaddingModifier.sendResult with the bundle from FlowUtils.purchaseResult (false or true, plus fragment.getSource()), then the fragment, then the key "successfulPurchase". It then calls goBack on ColorMath.navigatorOf(fragment). PendingEvent goes through ColorMathKt.navigateSafely with 2131362495, 2131361866 and a "source" bundle. LoginRequest2 calls navigateTo(2131362405, bundle, null). The helper names hide the intent, and the code reads differently from the sibling PaywallOfferContinuation, which calls FragmentKt.setFragmentResult and NavHostFragment.findNavController directly.

I am replacing each helper with the platform call it stands for. sendResult becomes setFragmentResult(fragment, "successfulPurchase", bundle); the argument order changes, so the key and the bundle must not get swapped. goBack becomes navigateUp on the fragment's NavController. The sibling uses popBackStack, but I am using navigateUp here, and I still need to check what goBack did. The two can differ when the paywall is the start destination of its graph, or when it was reached by a deep link. navigateTo maps directly onto navigate(id, bundle, null).

navigateSafely probably guards against double navigation: it only fires the action when the current destination is the paywall. I am writing that guard out in place. I get the NavController, check that getCurrentDestination() is non-null and that its id is 2131362495, and only then navigate with 2131361866 and the "source" bundle. A null current destination, or a different one, means nothing happens. That keeps a repeated PendingEvent from crashing with an unknown-action error after the screen has already moved on. Before removing the helper, I still need to confirm it had no other side effects.

The other branches (ClosePaywallEvent launching resultLauncher, the error messages, the dialog) stay as they are. Tests should pin down the following. Dismiss posts false and completion posts true under "successfulPurchase", each with the fragment's source, and each navigates back. Pending navigates to 2131361866 only while the current destination is 2131362495, and does nothing otherwise. Login navigates to 2131362405 with the event's source under "source".